The save form binding sets its button label through a global text helper singleton, so the label cannot be supplied or swapped per binding component, for example in tests. The label should come from the binding component and behave like the other screen bindings. The binding also lacks the variable-setting behaviour the layout compiler normally provides.

Right now executeBindings in SaveFormBinding sets the button text only when dirty bit 0x1 is set. Per the comment, that bit stays clear until q() runs, and l() leaves the button text alone. Once the bit is set, it calls BindingHelper.getInstance().setText(button, "save"). That reaches around the DataBindingComponent the binding already holds in mBindingComponent. As a result the text source is fixed globally and nothing can inject a different one. I'll route the call through the component's text binder, using setTextOrHide, the same way the sibling bindings do. I'll also add the setVariable override that returns true for every id, as the compiler writes it for a layout with no variables.

Other bindings guard the constructor with ensureBindingComponentIsNotNull. This constructor only delegates to super, so I still need to check where a null component would fail. setTextOrHide probably hides the button when the key has no text, which is a behaviour change worth confirming. A test should use a fake component and pin three things. Nothing is bound before the dirty bit is set. After invalidation the button receives the "save" key through the component. setVariable returns true for arbitrary ids.